When the screen that loads the NFT issue configuration or submits an issue is closed before the network call returns, the presenter still calls into the closed view. That can crash the app or touch a dead screen. Late results should be quietly ignored once the view has gone.

In IssueConfigPresenter, the AdvertCallback instances for getIssueConfig and submitIssue call the presenter's view field directly: showIssueError, showIssueConfig, showUploadError and showIssueSuccess. These callbacks fire whenever the model finishes. If the user leaves first, the presenter is probably detached by then, so the held reference is either stale or null. In the null case the callback throws. I fix this by checking isViewAttached() and calling getView() in each callback, which matches the base presenter's attach/detach life cycle.

A null check on the field alone would still let calls reach a view that is stale but not null. It would also drift from the rest of the codebase. CoinLogPresenter, MemberPresenter, OrderListPresenter and the others are moving to the same guard, and other presenters probably need a look too. Tests should pin down two things. While attached, both success and failure still reach the view. After detach, a late onSuccess or onFailure makes no view call and does not crash.